The registration screen has three problems. A password made only of spaces gets past the empty check. When the server refuses to send the SMS code, the user sees nothing, and the image code is neither cleared nor refreshed. The SMS countdown timer keeps running after the screen closes. Registration should reject blank passwords, show the server's reason on refusal, and stop the timer on exit.

In RegistActivity the password check compares et_password's raw text with "". Whitespace-only input therefore passes, even though a trimmed value is probably what gets sent to the server. I'll add trim() to the check, the same way the login and set-password screens handle it.

The SMS-code callback reads status with getInt inside an inner try. Its catch block is the only place that shows jsonObject's "data" message, clears et_img and reloads the image code via initImgCode. So if the server answers with a valid status other than 1, none of that happens and the user gets no feedback. Instead of relying on an exception for control flow, I'll read status with optInt, start `time` only when it equals 1, and move the error handling into an else branch. A missing status then also counts as a refusal.

The countdown `time` is started but nothing cancels it, so it can tick after the activity is gone. I'll override onDestroy to call time.cancel().

Tests should check three things: a whitespace password triggers the "请输入密码" toast; a status-0 reply shows the data text and refreshes the image code; destroying the activity mid-countdown leaves no timer running.